When a cached live's video finishes downloading, it should show up in the phone's gallery and the user should get no "下载异常" error toast. Today the file is registered with the media store by a direct insert, which can fail and surface as a download error. The cached-live test should check that the registration succeeds.

Today MediaUtils.registerVideoFile builds ContentValues for the finished file and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI itself. Those values are the data path, display name, mime type, size, date added, and width and height when they are above 0. That direct insert probably fails or gets rejected on newer Android, and the download flow then likely reports "下载异常". I'm replacing it with MediaScannerConnection.scanFile on the path with mime type "video/mp4". The scanner reads the name, size and dimensions from the file itself, so the width and height arguments are no longer needed. I'm leaving the method's signature alone so that callers don't have to change.

In the test, the download-thread wait and the idle already ensure the service has finished. After that point I want to assert two things. First, ShadowMediaScannerConnection's saved paths include one that ends with the saved file's name. Second, ShadowToast never showed "数学教研回顾 下载异常". Together these pin down that the finished file was handed to the media scan and that no error surfaced.